When a "load more" page fails in the message list, the footer seems to stay stuck loading and that page is probably skipped by the next load-more. A failed page should end the load and be requested again on the next tap. An empty later page should not hide rows already shown.

Today the whatProcess -1 branch in MessageList only shows a toast with the message. It never calls stopRefresh or stopLoadMore on the list view, so the pull or load-more never ends. The page counter `index` has probably already moved forward for the request, so the next load-more would ask for the page after the failed one. My fix is to end the right action in that branch. When `index` is 1 I stop the refresh. Otherwise I stop the load-more and step `index` back by one, so the same page is asked for again. I prefer this to resetting to page one, because that would throw away rows the user already has. Separately, the empty-result path shows noData and hides the list even when earlier pages are showing. I will limit that to the case where `list` is empty.

The test should point Constant.HOST at a failing path and tap the footer. It should then assert the "接口不存在" toast and that the footer reads "查看更多" again. Next it restores the host, taps again, and checks that 11 rows appear and the footer is GONE. That shows the failed page was fetched on retry rather than skipped.